The video list adapter and the two app list adapters have small code-quality problems that make them harder to read and maintain. They fetch the layout inflater with a hard-coded service-name string instead of the framework's constant. The video adapter also casts values to String where the cast is probably redundant. Its delete handler names a File variable as if it were a path, and it rebuilds that File from a string before sending the media-scan broadcast. The goal is cleaner, more idiomatic code that behaves exactly as it does now.

Right now each of the three adapter constructors calls getSystemService with the literal "layout_inflater". In each class that field is never read, because rows are inflated through LayoutInflater.from. The literal works, but it is a magic string that a typo could silently break. Context.LAYOUT_INFLATER_SERVICE is the documented way to name that service, and it resolves to the same value. So I import android.content.Context in all three adapters and use the constant. I considered deleting the unused inflater field instead. That would widen the change and needs a check that nothing else in those classes depends on it, so I keep the field and only fix how it is obtained.

In the video adapter's click handler, both pathname and filepath are read from Utilities.listAllVideos(Utilities.AppFolder).get(position) with an explicit (String) cast. If listAllVideos returns a typed list of strings, the cast adds nothing, so I drop it. I still need to confirm that return type, because a raw list would stop compiling without the cast. I leave alone the fact that this path comes from a fresh folder listing rather than videoPaths. Changing where the path comes from is a behavioural change, not a cleanup.

In the delete confirmation, the local File is called PathName, which reads like a class name and suggests a string. I rename it to file. The scan broadcast currently builds new File(PathName+""), turning the File into a string and back. Passing the existing file to Uri.fromFile gives the same Uri more directly. The exists check, the unchecked delete and notifyDataSetChanged keep their current behaviour. Tests are mostly compilation here. A useful check is that deleting a row still sends ACTION_MEDIA_SCANNER_SCAN_FILE with the same file Uri, and that all three adapters still construct without errors.